Tests that check which service the app started pop the next started service off the Robolectric queue and assume it is the one they want. If the app starts another service first, they fail or pick the wrong intent. Tests should find the started service of a given class, whatever else was started.

Today MsgPushTest and AppUpdateTest call shadowOf(app).getNextStartedService() and treat the result as the service under test. MsgPushTest also compares the component class name by hand. Robolectric keeps started services in a queue. So any other service the app starts during boot or during the call comes out first. The push test then builds MsgPushService from the wrong intent, and the update test reads "app_url" from the wrong one.

I'm adding a static helper, startedService(Class), to the shared Lua test utility class. It takes intents from the application shadow through RuntimeEnvironment.getApplication(), skips those whose component class name differs, and returns the first match or null. Writing one helper is better than repeating the filter loop in every test. The skipped intents are used up, which is fine because no test looks at them. The null result keeps assertNull in the boot-disabled case meaningful, and the enabled case becomes assertNotNull. The tests should still check the app_url extra and that MsgPushService starts only when push is enabled.